The view-binding classes for the message holders, including ImageHolder_ViewBinding, look up their views through a project-local ViewFinder helper in app.ui. The rest of each binding class is already built on Butter Knife's Unbinder. We want these bindings to use Butter Knife's own lookup helpers instead of the separate helper. That gives us one binding toolkit. It also keeps the same required-view checks and error messages naming each field.

Right now ImageHolder_ViewBinding's constructor fills msgNoteView, avatarView, image, cornerRelativeLayout and image_item_gif through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id value, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the helper import is the only thing tying it to app.ui.ViewFinder. Butter Knife's butterknife.internal.Utils probably exposes findRequiredViewAsType with the same parameter order (source, id, description, class). If so, I can swap the call target and keep every id, field name, description string and class exactly as they are. I should still check those signatures before relying on them.

I prefer a straight one-for-one swap over any broader rework. The sibling bindings get the same treatment. UserHolder and LinkHolder use Utils.findRequiredView for fields declared as plain View, such as click_area and linkContainer. SelfImageHolder moves to Utils.findOptionalViewAsType with R.id. Every field in this class is typed, so only findRequiredViewAsType is needed here. I also need to remove the app.ui.ViewFinder import and add the butterknife.internal.Utils import. Otherwise the file either won't compile or keeps a stale dependency. Other files in the package change in the same way. Whether ViewFinder can go away entirely depends on remaining callers elsewhere, which still needs a look.

A test should check that binding an ImageHolder against its layout still populates all five fields with views of the expected types. It should also check that a missing required id still fails, with a message that names the field through the description string, for example "field 'image'".